When a page of the withdrawal-records list cannot be loaded, the screen gives no sign of it. This happens when the server refuses the request, for example with "请先登录", or when the server cannot be reached. The list just stops, with no way to try again. The footer should say "加载失败", and tapping it should request the same page again. Once the server answers properly, the full history should appear.

Right now the withdrawal-records activity leaves `fail` empty, so a failed request does nothing. A refused request arrives through `success` with no "data" entry, and that case is not treated as a failure at all. So the footer never changes and the page counter has already moved on. In `success` I will treat a missing "data" as a failure and send it to `fail`. In `fail` I will post to the handler so it runs on the main thread. There it steps `page` back and calls `loadMoreAdapter.setLoadFailed(true)`, so tapping the footer asks for the same page again. I'm also changing the append to `notifyItemRangeInserted(position, list_ss.size())`, which is the correct notification for rows added at the end, replacing the range-changed call with the wrong count.

The test in CashTest should cover both failure kinds. A stub backend that throws `Backend.Failure(1, "请先登录")` should leave "加载失败" as the first row. After stopping that backend, a tap should fail again and keep showing "加载失败". After `app.initUrl()`, a tap should load all 14 rows, with "-70.00" first. That last check pins down that the page was stepped back rather than skipped.